The Robolectric test suites each carry their own copy of "walk the view tree and find a view by its text", "collect every text in a dialog" and "find a view by its hint". These live in PoliceUi, DashboardTest, DomicileUi, PoliceFormsTest and BaldiaReportsTest, and the copies differ in small ways: some match a substring, some the whole text, some check visibility. Tests in one package even reach into another test class for its helper. I want one shared place for these lookups, with clear exact-match and loose-match behaviour, used by every suite.

In PkmTest, the local click helper and several assertions call PoliceUi.find on a decor view or a RecyclerView and assert the result is non-null or null. One assertion calls PoliceUi.texts on the latest dialog's decor view and checks that the string form does not contain "10:00 AM". Other suites have their own versions. DomicileUi has a views(root, id) walker that treats id 0 as "every TextView". BaldiaReportsTest has findByHint, findByText and a collect method. PoliceFormsTest has a static button(root, hint). PushMessagesTest borrows DashboardTest.find. These do the same recursive ViewGroup walk, but each has its own matching rule, so a failing lookup in one suite tells you little about the others.

The fix is a single support class, Screens, next to the existing Backend in the support package. It offers findExact for whole-text matches, find for the looser match that PushMessagesTest needs for the "Domicile at Doorstep" dialog, byHint, and texts, which returns the texts in a view tree. In PkmTest I switch the static import from PoliceUi.find to Screens.findExact and qualify texts through Screens. Exact matching fits every PkmTest call. "Apply", "Book", "Track", "Verify" and "Submit" are button labels, and "Booking No: " plus the booking number is a full row text. The assertNull for "Apply" on the FIR screen is the case where exactness matters most. A loose match could pick up some longer label that merely contains "Apply" and make the test fail for the wrong reason. I still need to check whether PoliceUi.find was loose, and whether PoliceUi.texts can go once nothing uses it.

I could instead promote one of the existing helpers, such as PoliceUi.find, to be the shared one. But PoliceUi sits in the police package, and DomicileUi and BaldiaReportsTest would then depend on a police-specific class. A neutral support class avoids that and fits where Backend already lives.

There are some edge cases. The "10:00 AM" assertion uses toString().contains on the returned collection, so it works whether texts returns a list or something else with a readable toString. DomicileUi joins the texts with newlines through String.join, so texts has to be an iterable or an array of strings. DomicileUi.shown used to require view.isShown() as well as equal text. If findExact does not also check visibility, the snackbar wait loop could report true for a view that has already gone. findExact should probably skip views that are not shown, and I need to confirm that this does not break the PkmTest lookups inside the manually measured and laid-out RecyclerView. The null result for "Apply" has to stay null when the button is absent.

The other callers change along with this. PoliceFormsTest drops button in favour of byHint and uses findExact for its Apply and Submit clicks. BaldiaReportsTest uses byHint for the review dialog's "Next" and findExact for dashboard tiles. DomicileUi drops views. PushMessagesTest uses Screens.find. The existing tests are what pin the behaviour down. The GPV screen must show all four actions, the FIR screen must have no Apply but must have Verify, the time-slot dialog must leave out the booked slot, and "My appointments" must list the kept booking number.